The coroutine task classes, MainInitTask among them, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers can't tell which argument is the scope, the completion or the resumed result. The parameters should be named for what they carry, with no change in behavior.

Right now MainInitTask.invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on the new instance. create takes obj plus completion and builds a fresh MainInitTask from this.$model. invokeSuspend takes obj, hands it to x1_2.H, and returns Unit.INSTANCE. The logic is fine; only the names hide the roles. So I am renaming the parameters: scope and completion in invoke, value in create (it is unused there), and result in invokeSuspend. This is a rename only. The casts, the call to x1_2.H and the return value stay as they are.

The sibling tasks, MainStartupTask, SaveLanguageJob and LoadCurrentLanguageJob, use the same obj/obj2 pattern. I'll give them the same names so the set stays consistent. Nothing should behave differently afterwards, so the existing tests that drive these coroutines should keep passing unchanged. No new test is needed to pin a rename.